On a tablet, tapping a lesson notification should open the home screen. It currently fails, because the notification asks for the courses tab and tablets do not show that tab. The app should open home on its normal current tab and not crash, so lesson notifications work on tablets too.

In TabbedRecipeFragment, selectTab and the fresh-start path in bindViewPager both call viewPager.setCurrentItem with tabIndexMap.get(pendingTab.ordinal()). The doc comment assumes the tab is always in tabIndexMap. On tablets the courses and all tabs are not in the map, so a lesson notification that requests the courses tab looks up a missing key. Unboxing that null probably throws. My fix is to check containsKey before moving the pager and to clear pendingTab to NONE_FRAGMENT either way, so the request is simply dropped. Both call sites need the same guard, and the comment should say that an absent tab leaves the current one selected. I prefer this to mapping courses onto some other tab, which would be a guess about intent. I also prefer it to stopping callers from asking, because the fragment already knows which tabs the device has.

For a test, I'll add one to HomeJobsTest under the sw600dp-land qualifier. It starts the server and opens MainActivity with an Intent that puts extra_is_lesson true. It then asserts that the selected tab in tab_layout reads "Today", which pins down both no crash and an unchanged selection.